On the person home screen, tapping the call button can show "点名成功" right after "点名失败,请稍后再试". This happens when the server refuses either the person's record lookup or the CHECK command, so the user is told a failed check worked. Separately, when the position poll gets a reply status the screen does not recognise, it should still show its fallback failure toast instead of misbehaving. Both outcomes need tests that pin them down.

In HumLocActivity the call button's observer handles Status_info in onNext. It sends CHECK on "Success", toasts the failure text on "Error" and the network text on "Timeout". onCompleted then shows "点名成功" no matter what onNext decided, so a refused info request, or a refused control request, ends with the success toast on top. I want onCompleted to toast success only when Status_info is "Success". The comparisons are written as Status_info.equals(...) and Status.equals(...). I am switching them to the constant-first form so an unset status falls through to the else branches and does not throw. That form is needed at every site, in the button handler, the position Runnable and MainActivity.showWeather. The weather thread and the position poll both write Status, so a weather result could probably mask the position reply. Giving the weather its own Status_weather field keeps the two apart.

The tests should cover two things. With lonlat_last overridden to reply "2", idling the main looper for 1600 ms should leave "请求失败100 !" as the latest toast. For each of "info" and "control" refused with ret "1", clicking R.id.call should produce the failure toast. After a short wait and idling the main looper so any later onCompleted runs, the failure toast must still be the latest. Each override has to be removed in a finally block so it does not leak into other tests.